When a shifted range crosses the type's minimum and the split (complement) form is built, the upper bound comes out two too low. For example, [-400,-300] yields high 110 instead of 112, so the interval holds extra values. The split interval should hold exactly as many values as the original range.

When the shifted range would cross min and MIntervals.MINTS is not 1, the code takes the small end as low and computes high as max - (val_span - (low - min)) - 1, then sets isCompl. Take the example in the comment: offset 171, high -44, and min -128, max 127 (probably an 8-bit type), with val_span 100. That gives low -44 and high 127 - 16 - 1 = 110. The part from min to low, -128 to -44, holds 85 values. An inclusive range of span 100 holds 101 values, so the other part must hold 16 values, which is 112 through 127. Starting at 110 adds two values. The constant is off by two, not one, so I change the trailing - 1 to + 1.

I also fix the comment's worked example from 110 to 112. The branch where MINTS is 1 takes the full range and stays as it is. A test should build [-400,-300] under the modular setting and check that low is -44, high is 112, isCompl is set, and the interval's total size equals val_span plus one.